The QR-code login screen composable is written against a set of composer helpers whose names do not match what they do. A call named for reading a group key actually opens the restart group. The node factory and the property setters are opaque fields. One end call takes a boolean to decide whether it closes a group or a node. The screen should read and build against the standard Compose runtime API, the same way the neighbouring files are being moved. Its rendered output, test tags and skip/restart behaviour must not change.

Today `LoginByQrCodeViewKt` takes a `Composer` and calls `getGroupKey(84058311)` on it to get back a `ComposerImpl`, which is then used as the restart composer. It computes the dirty bits with `changedReference` and `changedObject`. It decides whether to run the body with `changedBoolean(dirty & 1, (dirty & 147) != 146)`. It builds the Box node through `androidx.compose.ui.node.e.b` and a chain of `Assertions.set`/`setInt`/`setFlag` calls. It closes groups with `endReplaceableGroup(false)` for the three branch groups and `endReplaceableGroup(true)` for the node. It registers the restart lambda by assigning to a public `updateScope` field on whatever `getRecomposeScope()` returns. The logic is sound, but nearly every name misleads. The other files moving in step, such as `BasePathBuilder` and `StyledButtons`, are switching to the real `kotlin.jvm.functions` and `androidx.compose.runtime` types, so this screen would be left speaking a different vocabulary from its callers.

I will express the same sequence in terms of the public `Composer` interface. The restart group is opened with `startRestartGroup` and closed with `endRestartGroup`, which yields a `ScopeUpdateScope`. The restart lambda is then passed to `updateScope(...)`, not assigned to a field. All three dirty checks become `changed(...)`. The skip decision becomes `shouldExecute`. Note the argument order flips: the "has changed" condition comes first and the force bit second, and I need to get that right or the body would skip when it shouldn't. The node block becomes `startReusableNode`, `getInserting()`/`createNode` or `useNode`, and `endNode`. The properties are set through the `ComposeUiNode.Companion` setters for measure policy, composition locals, composite key hash, deactivated-node check and modifier. The `NodeUpdater` helper I route those through still needs a look to confirm it exists and wraps the updater the way I expect. The `else` path uses `skipToGroupEnd`.

I could keep a thin adapter over the old names, but the old names are the problem, and every other migrated file drops them. Calling the runtime directly is simpler and makes any mismatch a compile error rather than a silent behaviour change.

A few details must hold exactly. The restart lambda still receives the caller's original `changed`, not `dirty`, along with the selector 18. The three branch groups keep their keys: 1426274959 for a non-default `verifyCode`, 1426496733 for `isLoading`, and 1426761969 for the empty group. The empty group stays, so the slot structure is the same whichever branch runs. The `verifyCode` comparison against `VerifyCodeType.DEFAULT` moves to `Intrinsics.areEqual`, which keeps equality semantics and the precedence of the verification component over the loading dots. The string lookups move to `StringResources_androidKt.stringResource`, which takes an extra changed argument; I pass 0. The composite key hash is still folded from 64 bits to an int by XOR of its halves, now read from `getCompositeKeyHashCode()`, and the locals come from `getCurrentCompositionLocalMap()`.

Beyond this file, the imports for `Function0`, `Intrinsics`, `Composer` and `ScopeUpdateScope` have to come from the real packages. Callers that passed a `ComposerImpl` or relied on the old helpers need the same treatment, and the other files are already on that path. Helpers I am not touching here, such as `ArrayUtils.testTag` and `ComposeModifiers.alpha`, stay as they are.

A test should render the screen and find `testTag_LoginByQrCodeView`, its `_TitleText` and its `_DescriptionText`. It should check that a non-default `verifyCode` shows the verification component even when `isLoading` is true. It should check that `isLoading` alone shows the loading dots, and that neither shows nothing extra. Recomposing with identical arguments should skip the body, and toggling between states should not corrupt the group structure.